The signup-success gift coupon callback, like the other network callbacks, extends an unclearly named base class, `b_2`. It overrides methods called `a` and `b`, and the response arrives as an `Object` that each callback casts by hand. Callbacks should extend the okhttp-utils `StringCallback` with its named error and response methods and a typed `String` response. That keeps them readable and checked by the compiler.

Right now `SignupGiftCouponCallback` extends `e.a0.a.a.e.b_2`. It overrides `a(Call, Exception, int)` for failures, which only logs "报名成功送礼品卷失败". It overrides `b(Object, int)` for the reply and casts the response to `String` before logging it and parsing the JSON. The names say nothing, and the cast is unchecked. Probably `b_2` is just a string callback with opaque method names. I'll switch to `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse(String, int)`, which removes the cast. I won't add a local adapter, because the other callbacks are moving to the library type too.

The method bodies stay as they are: same logging, same JSON handling. Every other subclass has to move at once, or it stops compiling against the new base. That covers the welcome login, record, share-record, search and institution-range callbacks, plus the anonymous one in `SetMenuTest`. Whoever calls these callbacks, such as `CommonUtils.postWithToken`, probably needs to accept `StringCallback`, and I still need to check that. A test should confirm that `onResponse` gets the raw body string and that `onError` fires when a request fails.